The field that holds the intent's "iSerializable" extra is named `iSerializable__` in PrivacyActivity and in several sibling activities and fragments. The trailing underscores say nothing about what it holds and don't fit normal Java naming. Give it a descriptive, conventional name, consistently across these screens, so the code is easier to read.

In PrivacyActivity the field `iSerializable__` is set once during init by casting `intent.getSerializableExtra("iSerializable")`. A comment notes it is null when the extra is missing. The name is unclear. OrderFragment, ProtocalActivity, ForceActivity and MapFragment declare the same field the same way. I'll rename it to `iSerializableExtra` everywhere, because that name says where the value comes from. I'm keeping the intent key "iSerializable" as it is, since changing it would break whatever sends the extra.

This is a pure rename and nothing should behave differently. The null case stays as it is, and so does the cast. In ForceActivity the field is read in initAllViews and in the loader calls, so every one of those reads needs the new name. Other cleanups in these files, like dropping the `__failure__` helper, probably belong with this too. There's no logic to test. The build compiling, with no stale references to the old name left, is the check that matters.